Tests built on WorkerTestGraph, including SignInLaunchTest, let Robolectric create the application before the graph's stub server is running. The app then comes up without the server it expects to talk to. The application should start only after its stub server runs, so these tests exercise a realistic launch.

SignInLaunchTest is a Robolectric test. It builds a WorkerTestGraph as a field and drives ApplicationLauncher's launch steps against the stub server. By default Robolectric creates the application eagerly, before the test instance exists. That means the application starts before WorkerTestGraph has its server up. Marking the class with LazyApplication set to ON defers creation until something first asks for the application. Probably WorkerTestGraph does that asking, once its server runs. This is lighter than restructuring the graph or adding a custom test runner. It fits a one-line annotation plus its import, and the comment records why it is there.

The same annotation goes on the other WorkerTestGraph-based tests. Where a class reads RuntimeEnvironment.getApplication() in a field initializer, that field has to come after the graph, or it would start the app too early. In SupportChatTest the server starts in @Before, so the first touch of the app has to come after that. Tests should confirm the launch steps still pass once the app is created lazily.